The patriarchal blessing PDF viewer cannot be printed. It also saves nothing when the user leaves it, so the screen's state, and probably its thumbnail, is not restored the way other screens are. The viewer should print the blessing on request and record its state on pause, like the rest of the app.

The viewer screen currently collects dialog state and navigation, and it renders `PdfPageColumn` from `pdfFileFlow`. Nothing listens to `printPdfFlow`, and nothing hooks into the capture-on-pause lifecycle. The UI state class is moving from `java.io.File` to okio `Path`. `printPdfFlow` now carries a `Path?`, and `saveScreenState` now takes a `ScreenId`. The screen therefore has to convert with `file.toFile()` before handing the file to `PdfPageColumn`, which still expects a `File`.

I want to wire up the shared helpers and not write custom logic here. `HandlePrintPdf(uiState.printPdfFlow)` consumes the print event. `HandleCaptureScreenState` calls `uiState.saveScreenState(screenId)` on pause. I wrap that lambda in `remember(uiState)` because the capture callback is keyed on it, and a fresh lambda on every recomposition would rebuild the lifecycle observer. A null screen id means no save. A test should confirm that a print event reaches the print handler and that a pause calls `saveScreenState` with the activity's screen id.